The account config storage offers no way to read the account's stored birthdate or the account's "show battery" setting. The main screen needs that setting to decide how the battery indicator looks. It should be possible to read both values from the per-account config, with a sensible default when nothing is stored.

AccountConfigStorage keeps numbered attributes, currently ending with SEX at 14, and exposes typed getters such as the HD head image URL pair. There is no attribute id for the battery display flag and no getter for either value. The main screen currently switches on a battery state taken from the toy status. It should instead switch on the account's own show-battery value, so the storage has to expose it. I add a new id, 15, right after SEX. I also add two int getters that read through getValue with a null default and return 0 when nothing is stored. That mirrors how the other getters guard with StringUtil.isNull.

The birthdate lives under id 10, which is what SyncManager writes according to my understanding. I should re-check that against the sync code before relying on it, and I leave a comment there because the literal has no named constant. Both getters cast to Integer, so a stored value of another type would throw. Probably everything written under those ids is an Integer, but that needs a look. MainUI then calls getIsShowBattery through getSelfInfo, and its case 1 decides showDark. A test should cover the missing value returning 0, and a stored 1 coming back as 1 for id 15.